The comments in this generated Dagger component refer to app-component methods by unclear single-letter names (d(), f(), h()). Readers cannot tell which accessor backs which provider field. The comments should name the real accessors so the wiring can be checked by eye.

In initialize, imageLoaderProvider is assigned a new RepositoryProvider(appComponent), and a comment warns that the field names do not follow the sources. That warning is useful, but it names the backing calls as appComponent.d() and appComponent.f(), and the AppRepositoryProvider doc says it calls appComponent.h() on each get. Those letters tell a reader nothing. Since a mix-up between fields would still compile, the comments are the main guard, so they should name imageLoader(), appManager() and repositoryManager() instead. I still need to confirm that these are the accessor names AppComponent actually exposes.

I am changing only the comments. I am not renaming imageLoaderProvider or touching the assignments, so behaviour stays exactly as it is, and the warning that the field name is misleading stays in place. The sibling components carry the same wording and need the same update so they all read alike. There is nothing behavioural to test. A build should simply show that the code still compiles unchanged.